Several screens build their list dividers with `RecyclerSpacingItemDecoration` and pass a bare `1` for the orientation, so it is unclear which direction is meant. The charge record list should state its orientation as a named value that matches its vertical layout manager. That makes the intent readable and keeps the two consistent.

In `ChargeRecordFragment.initView` the list uses a `LinearLayoutManager` set to `LinearLayoutManager.VERTICAL`. The divider is then added with `RecyclerSpacingItemDecoration(mContext, 1, ...)`, a 1dp line in `gray4`. The literal `1` is presumably the orientation. A reader has to know that `RecyclerView.VERTICAL` is 1 to see that the divider matches the layout. Nothing ties the two together, so a change to one could silently go out of step with the other. I pass `RecyclerView.VERTICAL` instead. It is the same value, so spacing, colour and behaviour should not change.

I could have used `LinearLayoutManager.VERTICAL` to mirror the line above. I use `RecyclerView.VERTICAL` so this call reads the same as the matching calls in the sibling fragments and activities, which get the same substitution. The import for `RecyclerView` is probably already present, since the field is typed that way, but I still need to confirm it. No test is really needed. At most a check that the divider still sits between the vertical rows.